The cloud scan's listener uses generic callback names: start, progress, complete, error and cancel. These are easy to confuse with other callbacks in the app, such as the backup callback's start and progress. A class that listens to several things can't tell them apart or implement them together cleanly. Scan callbacks should have clearly scan-specific names in a standalone listener contract, with the same behaviour.

Today CloudScanner's main-thread handler turns its messages into listener calls. Message 1 calls onStart. Message 3 increments doneCount and calls onProgress with doneCount, totalCount and the AppInfo2, unless cancelled. Message 5 calls onComplete with the result list, unless cancelled. Message 4 calls onError with the integer code and clears the listener. The cancel case calls onCancel only when cancelled is set, then clears the listener. The names collide conceptually with other callback sets such as BackupHelper's onStart and onProgress. I want a dedicated scan listener whose methods say what they report: scan started, progress, finished, error and canceled.

This is a pure rename. I keep every guard untouched: the cancelled checks, doneCount possibly ending below totalCount, and clearing the listener so the next scanPackages call passes its "already running" check. I could keep the old names behind an adapter, but that just preserves the ambiguity. The listener field and scanPackages parameter should probably take the new type, and every existing implementer needs updating; I still need to find them. A test should check that each message reaches exactly its renamed callback. It should also check that progress and finish are suppressed after cancel, and that the canceled callback fires only when cancelled is set.